The widget never switches between its two panels. When the server has no data for an account, the "No data in server for …" message is set, but the word panel still shows and the message panel stays hidden. A normal reply should show the word panel and hide the message panel. Users need the right panel to see why the widget is blank.

In buildUpdate, the visibility calls on the RemoteViews pass R.layout.widget_message and R.layout.widget_word. Those are layout resource IDs, not view IDs, so the calls do not match any view inside the widget. The panels keep their default visibility whether cwwInfo is "nodata" or not. The fix is to pass R.id.widget_message and R.id.widget_word. I also want the tests to check visibility directly, not just the text. Otherwise a test could pass while the message sits in a hidden view. In the sunny-reply test, I assert that widget_word is VISIBLE and widget_message is INVISIBLE. In the unknown-account test, I assert the reverse, next to the existing widg_textra text check.

A few related issues get fixed alongside. The packet length uses str.length() and should use the byte length of the encoded buffer. I am making buildUpdate synchronized so overlapping calls do not compete for port 22222. That changes the comment on the held-port test, because the collision is now from another program. onAppWidgetOptionsChanged gets a null account on size-change bundles, so it should fall back to the saved preference.